In a one-to-one video call, a caller can turn his camera off from the ⋯ menu. If he hangs up with the camera still off, the next call starts with the camera on, but the ⋯ menu still offers "开启镜头|" (turn the camera on) instead of "关闭镜头|" (turn it off). Tapping it then does the opposite of what it says, so he cannot close his camera in the usual way. Each new call should start with the menu matching the live camera, and its first tap should close the camera.

The call screen's bottom component resets the shared state flags when a call begins. It clears LiveConstants.cameraClosed, isMicMuted and isMuted, but not LiveConstants.isCameraOff. The ⋯ dialog probably reads isCameraOff to choose between "关闭镜头|" and "开启镜头|". So after a call that ends with the camera off, that flag stays true into the next call while the local video is actually unmuted. I'm adding isCameraOff to the same reset. It belongs next to the other per-call flags, and that is cleaner than having the dialog guess from the video state. Whether anything else reads isCameraOff and relies on it surviving a call still needs a look.

The test is where the work is. The existing camera toggle test ends with the camera on. I'll extend it: close the camera, tap ivHangUp, wait for the OOOLiveUserEndDialog, tap its tvClose, and wait until the call activity is finishing. Then place a second call with answeredOnTheCallersSide. The test should pin down that localVideoMuted() is false, that the ⋯ buttons show "关闭镜头|", and that tapping it mutes the local video.

Placing a second call means calling ringTheAnchor again. Right now that signs both accounts in each time, so I'll guard sign-in on anchor == 0. Then I'll switch back to the caller with as(caller, callerToken) every time, because that helper otherwise leaves whichever account signed in last as the active one.